The static click handler on HorizDesignerEndItemViewHolder$1 names its first parameter after the class itself, with a literal dollar sign. Every line of the method repeats that long name, so it is hard to see which fields belong to the captured listener and which belong to the holder. Please give that parameter a short, descriptive name, the same way the sibling click handlers across the view holders are being cleaned up. Behaviour, the proxy call and its arguments must stay exactly as they are.

Today handleClick takes the listener instance as a parameter named horizDesignerEndItemViewHolder$1. It passes that instance to PatchProxy.proxy with id 45849 and returns early if a redirect is supported or holder.listener is null. It then checks that position is at least 0 and below items.size(), and that the item at that position is not null. Next it tries to build LogParams from the item's endExtra, swallowing any Throwable. Last, it calls onUrlClickWithLog with the item's jumpUrl. Nothing is wrong with this logic. The trouble is that the parameter name, a class name with a dollar sign, makes every expression long and hard to read.

I am renaming the parameter to listener, the name the other handleClick methods in HorizDesignerNormalItemViewHolder$1, $2 and the ChatMultiCardViewHolder classes now use. A consistent name matters more than a clever one. One odd result is listener.holder.listener, where the first listener is the click listener and the last is the holder's callback. That reads a bit oddly, but it matches the siblings, so I accept it rather than pick a different name for this file alone. The rename is purely local: the parameter is never read by name through reflection, and the Object array given to PatchProxy holds the same reference in the same order.

No other code in this file needs to change, and callers pass the argument by position, so they are unaffected. A test only needs to confirm that behaviour is unchanged. A valid position with a non-null item calls onUrlClickWithLog with its jumpUrl. An out-of-range position, a null item or a null holder listener makes no call. An endExtra that makes LogParams.create throw still opens the URL with null params.